DebugWindow is constructed and written to with bare integers throughout the code, such as 7 to switch debugging off, 6 for console output, and 1, 2 or 3 for message importance. Nobody can tell what these numbers mean without looking up DebugWindow. The wanted outcome is that every call site states its debug mode and message level by name, with each component behaving exactly as it does now.

Factory builds its static debugWindow with mode 7 and logs "Reading root" and "reading Maui Data" at level 1 and "creating class" at level 2. Other classes use the same bare numbers. CompoundEditor, ClassInstance, ClassTemplate, ReferenceInstance and the ClassEditor panels pass 7. DoubleInstance, PrimitiveInstance, DatabaseEditor, VarGroupEditor, DoubleEditor, InheritanceTreeNode and InheritanceTreeNodeEditor pass 6. Messages go out at 1, 2 or 3. I am giving DebugWindow named constants for these values: NO_DEBUG for 7, USE_CONSOLE_OUTPUT for 6, and HIGH_LEVEL, MEDIUM_LEVEL and LOW_LEVEL for 1, 2 and 3. I prefer constants to a new enum because they keep the existing int constructor and writeAction signatures, so no caller's types change.

The mapping has to be exact. Every 7 becomes NO_DEBUG, every 6 becomes USE_CONSOLE_OUTPUT, and every level becomes its matching constant. Otherwise, components like Factory that are silent today could start printing. IntegerInstance also needs an import of Maui.Interface.DebugWindow so it can refer to the constants. A useful test checks that each constant equals its old integer and that Factory still produces no debug output.